The image-message row binding for chat does not line up with the base binding class it extends. It reads and writes views and variables under names that the base class probably does not declare. It also fetches the avatar shaper through a static call on UiStyles that does not match how the sibling message bindings get it. As a result the image chat row cannot build or bind. It should bind against the base class's real fields and get the avatar shaper the same way the other chat rows do. Its behaviour, variable ids and dirty-flag handling should stay as they are.

ChatImageItemBinding extends UserCardBinding. It touches a set of inherited members: imageContainer, contentLayout, timeText and resendView on the view side, and payload, cachedId and tagData for the bound variables. setVariable stores the ImageMessageWrapper for id 20, the Integer for id 28 and the ChatImageMsgBinder for id 1 into those fields. executeBindings reads them back into locals. The constructor clears the view tags. The binding pass sets gravity on contentLayout, sets the time text on timeText, toggles progress and resend visibility, and clears the imageContainer background on the first bind.

The problem is a naming mismatch with the parent class. As I read UserCardBinding, its fields are probably called item, position and space for the variables, and badgeFrame, infoLayout, cityText and tagText for the views. Those names fit a generic card layout that several row types reuse, not an image-message row. The sibling bindings suggest this pattern. NoticeMessageBinding now reads this.item and this.handler and uses unlockVideoLayout, coverImg and infoText. PayGoodItemBinding2 drops its m-prefixed fields for the parent's plain names. So the subclass has to speak the parent's vocabulary. The other way round would be renaming the parent's fields, and that would ripple into every binding that shares it. Shadowing the fields with new ones in the subclass would also be wrong, because the parent's constructor fills its own fields from the mapped views and the shadows would stay null.

I map by role. payload becomes item, cachedId becomes position and tagData becomes space. The view fields map the same way: imageContainer becomes badgeFrame, contentLayout becomes infoLayout, timeText becomes cityText and resendView becomes tagText. The ImageView casts on tagText stay. The parent probably types that field more loosely, and the debounced click listener and visibility calls need the cast. Inside executeBindings I keep the local variables named payload, cachedId and tagData. Only their sources change, so the rest of the computation reads the same and the change stays small.

The avatar shaper is the second mismatch. The code takes the UiStyles.INSTANCE singleton into a local and then ignores it, calling a static getCircleShaper instead. NoticeMessageBinding gets its shaper from uiStyles.getDefaultStroke() on the instance. I do the same here, which also puts the otherwise unused local to work. The shaper is still fetched only when avatarFlags is nonzero and stays null otherwise. It is still passed to loadImage for both photoView and thumbView. Whether getDefaultStroke gives the same circular look that "circle shaper" suggests still needs a look at UiStyles.

Everything else stays as it is. The variable ids 20, 28 and 1 and their dirty bits 0x1, 0x2 and 0x4 are unchanged. So are the masks 0x19, 0x10 and 0x17 that gate the view updates, and the updateRegistration(0, …) call for the wrapper. One edge case is the first bind under 0x10. There the background cleared must belong to the frame the parent maps to badgeFrame, so I need to confirm that this field really is the image container in this layout's mapping. The same check applies to cityText showing the time string and tagText being the resend control.

A test should inflate the row, set the wrapper, position and binder, and run the pending bindings. It should then assert four things. The time string appears in cityText, with the expected visibility. infoLayout has the computed gravity. Clicking tagText fires the resend listener, and its visibility follows the resend state. Both avatars load with the shaper from uiStyles.getDefaultStroke().